In the settings list, scrolling or refreshing rows makes switches fire their toggle handlers on their own. Settings then flip without the user touching anything, or get applied to the wrong row. Binding a row should only show its stored checked state.

In the adapter's convert step, the row is bound by setting the checked state of sb_switch from item.isChecked() and then attaching a new OnCheckedChangeListener. Rows are recycled, so when a view comes back for a different item it still holds the listener from its previous item. Calling setChecked then fires that stale listener with the new state. That runs the old item's toggle logic even though no user action took place.

The straightforward fix is to clear the listener before setChecked by passing a null OnCheckedChangeListener, cast so the overload is clear, then set the checked state and attach the fresh listener as before. This keeps the existing binding chain and needs no extra flags or state checks in the handler. A test should bind a recycled row to an item with a different checked value and assert that no listener callback fires, while a real user toggle still triggers it.